The splash screen ignores the "routeUrl" entry in the server's URL list, so the map's route requests have no server base to call. The app also never records that the bundled data package was extracted, so later launches cannot tell that it is already done.

Today the splash code walks the URL beans and copies each known name (feedbackUrl, sendmeetingUrl and the others) into Constants. A bean named "routeUrl" falls through the else-if chain and is dropped. RoadProvider.getUrl builds its request from Constants.routeUrl plus the two points, so that request starts with an empty base. I add one more case-insensitive branch that stores the value, matching the existing ones rather than reworking the chain.

The extract task copies the assets and unzips projectName, but nothing is saved afterwards. Constants.projectFlag is documented as set in the preferences once extraction finishes, so I write true through infoPrefsEditor and commit right after extractZip. I use the literal key "Constants.projectFlag". Whatever reads the flag must use that exact string, and I still need to find and check that reader. I also need to check two more things: whether extractZip can fail without the task knowing, since the flag would then be set anyway, and that infoPrefsEditor is initialised before the task runs. A test should confirm that Constants.routeUrl takes the server value and that the preference is true after the first extraction.